Hot fixes delivered through Robust never reach the click listeners, such as the today's-medication refresh listener. Each listener's static redirect hook has a name the Robust loader probably doesn't look for, so it stays null. The hook should be found and set like everywhere else, so shipped fixes actually take effect.

Right now `onClick` asks `PatchProxy.isSupport` whether a redirect covers method 3102 and passes it the static field `patchRedirect`. If it does, the call goes to `accessDispatch`; otherwise `fragment.loadTodayEatenList()` runs. Robust's loader probably finds the per-class redirect field by the conventional name `changeQuickRedirect` and sets it through reflection. So a field called `patchRedirect` is probably never set, `isSupport` always sees null, and the local body always runs. The fix is to rename the field and both of its uses to `changeQuickRedirect`. I'm not adding a lookup alias on the loader side; matching the framework's convention keeps each class self-describing. The method ids, argument arrays and return type stay exactly as they are, because a fix is matched against them.

Other listeners use the same hook, including the main-fragment entries, the history refresh, the medicine reminder, the share listener and the room navigation listener. They need the identical rename. Otherwise some classes would stay unpatchable, and a stray reference to the old name would fail to compile. I still need to search the project for any remaining `patchRedirect` references. A test should check by reflection that the class has a public static `changeQuickRedirect` field. With that field null, a click should still reload the list. With a redirect installed that supports id 3102, the click should dispatch to it and skip the local body.